The results tests schedule workouts on a track called "endurance" in lowercase. The whiteboard opens on the first track by name, and the gym's track is presumably named "Endurance". So these tests probably don't exercise the intended track. The scheduled workouts should use the track name exactly as the gym has it, so the tests see what a real member sees.

Right now ResultsJobsTest passes "endurance" as the track to both createScheduledWorkoutLibraryWorkout and createScheduledWorkoutCustom. The comment next to the custom call says the whiteboard opens on the first track by name, so this string decides where the workout lands and what the member sees first. If the gym's track is capitalised "Endurance", the lowercase value probably doesn't match it. The workout would then sit on a track of its own, or sort differently from what the test assumes. I'd rather spell the name the way the gym does than have the test lean on case-insensitive matching or on lowercase sorting before uppercase.

The same lowercase value appears in WhiteboardJobsTest's "Ride" schedule, so I'm fixing that file too. "workout-of-the-day" stays as it is there. I still need to check how the cloud functions resolve the track string, whether by name or by slug. The tests should pin down that the results flows open on the track holding the scheduled workout.